Across the preview playback code, the generated binding `SearchPreviewBinding` is imported under the alias `SearchSourceBinding`. This makes the real type hard to find and search for. The files should refer to the binding by its actual name, and their behaviour must stay the same.

Right now `FileWaitCoroutine` and many sibling classes in `app.ads4` import `databinding.SearchPreviewBinding as SearchSourceBinding`. The `holder` parameter is typed with that alias. Listeners such as `RenderStartListener` and `VideoErrorListener`, and `PlaybackCleanup`, do the same, and `PlaybackWaitCoroutine` does it for its `holderRef` parameter. The alias hides which layout the binding belongs to, so searching for `SearchPreviewBinding` misses these uses. It also suggests that a separate "search source" layout exists.

I am dropping the alias and using the plain import in every file that has it, changing only the parameter and property types. One option is to keep the alias in some files and not others, but a partial rename leaves the codebase inconsistent, so I am doing it everywhere at once. The type is the same either way, so nothing that calls these functions changes. The build needs to compile cleanly afterwards. Other files that use the alias probably still need a look, in case any were missed.